Several Android activities have misspelled field names. In NewsWeb, the button bound to R.id.btUpdate is named btGetPostion, and Diagnosis has an ImageView named crile. These typos make the code harder to read and search. They should be spelled correctly, position and circle, with no change in behavior.

In NewsWeb, the private Button field btGetPostion holds the view found by R.id.btUpdate. In one branch it becomes visible and gets an onClick listener, after toLocation has been called with the SIM from AppInfo.getSim. In the else branch it is set to View.GONE. The only problem is the misspelling. I rename it btGetPosition at the declaration and at every use in both branches. The layout id btUpdate stays the same, because renaming a resource id would reach into XML and is outside this cleanup. Diagnosis gets the same treatment: crile becomes circle everywhere it is assigned or used.

The field is private, so nothing outside the class can refer to it. Still, I need to check the whole file for any remaining reference, including inside anonymous listeners, or it will not compile. No new test is needed. A successful build plus a quick check that the button still appears and hides as before is enough, since runtime behavior is unchanged.